The player's money is stored and accessed through the Inventory under weight-named accessors (getWeight, addWeight, removeWeight). The skill shop reads and spends funds through these. The naming hides what the value means and invites mix-ups with item attributes. Money should be exposed and used under clearly money-named accessors everywhere, the skill shop included.

In the skill shop, the gold label is built from Inventory.getInstance().getWeight(), both when the screen initialises and after a purchase. The affordability check compares prices[skillLevels[cursor + offset]] against getWeight(), and a successful buy calls removeWeight(). The value really is the player's money. The weight name is misleading, and the same confusion shows up in the item shop, where item price is read through getWeight() as well. I am renaming Inventory's money accessors to getGold, addGold and removeGold. In the skill shop this is a mechanical swap with no change in logic. The <= comparison stays, so an exact balance still buys the skill and leaves zero.

Every other caller has to move too: CharacterScreen, ListManager, RewardEvent and the tests. In ListManager, items' getWeight becomes getPrice, and adding and removing items becomes buy and sell. SkillShopTest should still pin down the exact-balance edge: 3999 is refused and the last level, and 4000 buys it and ends at 0.